When a PK notification launches the paged home screen from scratch, the notification is dismissed but the user lands on the home screen rather than the PK page. The same notification does open the PK page when the home screen is already running. A logged-in user who taps a PK notification should end up on the PK page in both cases. A logged-out user should not be sent there.

In MainActivity_new's startup path, an intent carrying the "pk" extra only cancels the notification, using the id from getIntExtra("pk", 0), and then the screen carries on as a plain home screen. The comment does not point to onNewIntent; it only says the extra carries the notification id, with 0 used when it is missing or not an int. So the gap is just the cold-start path. I'll mirror that behaviour there: after cancelling, start DesignMyPkActivity, but only when UniversalUtil.getInstance().getAccount(...) is non-null. Routing the fresh intent through onNewIntent would mix two lifecycles. A small guarded startActivity keeps the two paths matching, and the comment should say they match. When no account is stored, the notification is still cancelled but nothing else opens.

The test in MainActivityTest needs a logged-in state first. It switches to the teacher tab, logs in through AppDriver, and drains any activities that login started so they don't confuse the check. Then it starts MainActivity_new with pk=7 and asserts that the next started activity is DesignMyPkActivity. A logged-out counterpart would be worth adding later.